ParserIPUtil, the IP-parsing helper class, uses names that say nothing or mislead. The page-scraping IP lookup is called parseIp3, a bare sequence number that gives no hint of what it does. OkHttp responses are held in variables named execute, and a request builder is named uri. Readers have to trace each call to understand it. This is a pure readability cleanup: give the method and locals names that describe what they are, with no change to behaviour.

Today parseIp3 takes a URL and an Activity, fetches the page through loadHtmlString and extracts an address from the HTML. loadHtmlString returns a single space on failure, so nothing gets stored. The name "3" only numbers it against its siblings and says nothing about where the address comes from, so I'm renaming it parseIpFromPage. Inside the JSON-based lookup and inside loadHtmlString, the Response object is named execute after the method that produced it. That reads like a verb, and lines such as execute.close() or execute.body() look odd. In loadHtmlString the Request.Builder is named uri, but it is not a URI. I'm renaming these to response and builder.

Nothing else changes. The 8000 ms read and connect timeouts, the single-space fallback, the isSuccessful and body-null checks, the Gson parse into IPInfo and the response.close() placement all stay exactly as they are. That includes the early return before close in the JSON path, which I'm not addressing here. I considered folding in a try-with-resources rewrite, but that would alter control flow, and this pass is meant to be a pure rename.

parseIpFromPage is public and static, so every caller of parseIp3 elsewhere in the project has to be updated in the same pass. I still need to search for those call sites. The local renames are confined to this file. No new test is really needed beyond a compile: the project should build, and any existing behaviour checks should still pass. At most, a test calling parseIpFromPage with an unreachable URL should pin down that nothing is stored.